Purchased swatches are never unlocked in the running app. The purchase-handling code can fulfil receipts, but nothing connects it to the store's billing service, so callbacks never arrive and bought swatches stay locked. Once a user is past the entry screens, the main screen should receive billing answers and fulfil purchases, with the usual completion toast.

PurchaseManager already tracks the user and fulfils receipts for configured swatch SKUs, but it is a plain class, and no screen hands it to PurchasingService. The existing test only proves it works when fed directly through the receive helper, which hides the missing wiring. I make PurchaseManager implement PurchasingListener and register it when ColorcatchActivity is created. Its SKU list is built from the application's swatches rather than a separate hard-coded list, so every configured swatch is covered. After registering, the activity asks for user data and then purchase updates, since the manager probably needs the user before receipts make sense. The main screen only opens after login and the disclaimer, so that is where registration belongs.

The test goes through the real path. It passes the gates with Screens.pastGates and starts ColorcatchActivity. It checks that swatch_pastel is still state 0 and that no notices exist, so starting the screen fulfils nothing by itself. It then hands a receipt through the PurchasingService stub and expects exactly one FULFILLED notice for that receipt id. Finally it expects the swatch to reach state 1 after refreshSwatches, and the purchase_completed toast to show.